The AjaxCallBack subclasses, RedListCallback among them, use parameter names like paramCashMoneyActivity, paramString, paramObject and paramThrowable, which say nothing about what the values are. Readers have to guess their meaning. Give these parameters descriptive names, with no change in behavior.

Today RedListCallback takes paramCashMoneyActivity and paramString in its constructor and stores them in the activity and mode fields. onSuccess casts paramObject to String and hands it to handleRedListResponse. onFailure just forwards paramThrowable, paramInt and paramString to super. The names tell a reader nothing. paramString in particular means the request mode in the constructor but the failure message in onFailure. The sibling callbacks (GoodsListCallback, CollectCallback, RecommendGridCallback and others) follow the same pattern, so I rename them all together for consistency.

For the constructor I use activity and mode to match the fields, which keeps the existing this.activity and this.mode assignments correct. onSuccess gets result. onFailure gets t, errorNo and strMsg, probably the names the AjaxCallBack base uses; that still needs a check. This is a pure rename: the casts, super calls and toasts stay as they are. The build should still compile, and the callbacks' existing handling should be unchanged.